Two problems in the "me" section need fixing. On the edit-profile screen, tapping the avatar row does nothing. Users should get a choice between taking a photo and picking one from the album, and the choice should close once they make a selection. Separately, the app update flow always saves the installer under one fixed file name. An installer downloaded for an earlier update can therefore be mistaken for a newer release and offered for install. The app should only treat a downloaded package as current when it matches the version being offered.

In EditUserInfoActivity, onViewClicked is already bound to btn_layout_edit_avatar, btn_layout_edit_nickname and btn_layout_edit_pwd through @OnClick. The switch, however, has no branch for the avatar, so that tap falls through silently. The fix is an avatar case that calls showChangeUserAvatar(view). That method should open the picture-select popup offering camera and album. I am wiring into the existing switch instead of adding a separate listener, because the annotation already routes the view there. The popup has to dismiss itself when either option is tapped. I will probably want to check that it does this before launching anything.

In AppUpgradeHelper, when newVersion exceeds the installed version code, apkName is hard-coded to "yzx_1.0.1.apk" and apkPath is built from it. Any APK left over from an earlier download sits at the same path. The helper presumably checks for an existing file to offer "install the downloaded one", so it will hand a stale package to the user as the new version. Naming the file "yzx_" + versionNum + ".apk" ties the cached file to the server's version number. A newer version then looks for a different path, and the old file is simply not found. I prefer this to comparing the APK's internal version code, because it needs no package parsing. Old files are left behind in the apk cache directory. That is acceptable for now, though cleanup could come later.

The tests in MeTest need updating. The update test must delete and inspect "yzx_33.apk", since the server reports version 33. After the download completes, I will switch the server to version 34 and tap the version-update row again. The test should then see the "立即更新" dialog rather than an offer to install the existing file. For the profile screen, the test taps the avatar row and takes Robolectric's latest PopupWindow. It asserts that the window is a PicSelectPopWindow and is showing, taps btn_layout_choose_album, and asserts that the popup is no longer showing.